Several places in the UI code pass colors and drawable settings as bare numbers, such as 0, -1, 0xFFFFFFFF and shape or gradient type integers. Readers can't tell what these values mean without looking them up. They should be written as the named platform constants so their intent is obvious, with rendering left exactly as it is.

In BaseDialogFragment.onStart the dialog window's background is set to a ColorDrawable built from the literal 0. That value is fully transparent ARGB, and it is what lets the dialog's own layout show through without the default frame. The number alone doesn't say that, though. android.graphics.Color.TRANSPARENT is the same value, so swapping it in only makes the code clearer. I need to import Color, and the width and gravity logic stays untouched.

The same cleanup belongs across the project. The pressed-state selector's default state also uses ColorDrawable(0). Several views set paints to 0xFFFFFFFF, which becomes Color.WHITE, and a shadow uses 0xFF000000, which becomes Color.BLACK. One image uses ColorDrawable(-1), which is also white. GradientDrawable calls use 0 and 2, which map to RECTANGLE and SWEEP_GRADIENT. Each of these needs its import. I'll leave translucent values like 0x33FFFFFF as they are, since no named constant matches them. Since nothing changes at runtime, a test only needs to confirm that the dialog background is still fully transparent.